The admin project detail screen shows a project's details and milestones, but not the files attached to the project. An admin who wants to see what has been uploaded has nowhere to look. Each file should appear in the detail view with its name, type, upload date and size, styled like the other rows in the admin area. A file with no name or no type should still show a sensible row. The loading and error behaviour of this screen should also match the other admin detail views rather than being handled a second, separate way.

This screen has its own private sealed class, DetailState, with Loading, Loaded holding an AdminProjectDetailResponse, and Failed holding a message. Its comment says it leaves Loading once, to Loaded or Failed, and does not retry. The directory screens already have the same shape as a generic DetailLoad<out T>: Loading and Failed are typed on Nothing, so they fit any payload. DetailLoad is private today. If I make it internal, this screen can use DetailLoad for the project detail and I can delete DetailState instead of keeping two copies. Once DetailState is gone, the import of AdminProjectDetailResponse is no longer used. Wherever the screen branches on its state, it has to switch to the DetailLoad cases, and I still need to check that DetailLoad can be reached from this screen's package.

For files I'm adding a ProjectFileRow composable that takes a ProjectFile and a HazeState. It wraps a SectionCard around the theme's ActivityRow with the Description icon, which matches the look of the directory rows. The title is the filename, or "File" if that is null. The subtitle joins file_type and formatDate(created_at) with a bullet and drops blank parts first, so a missing type leaves no stray separator. The trailing text is file_size divided by 1024 with integer division, shown as KB. That rounds down, so a file under 1024 bytes reads 0 KB, and I should revisit that. Placing these rows in the detail list depends on the detail response carrying the project's files, which probably needs a look at the model and at the repository call.

Tests should cover the subtitle: both parts present, a null type, and a blank date, each giving no leading or trailing bullet. They should cover the "File" fallback for a null filename and the KB text for a few sizes. They should also check that the project detail still goes from Loading to Loaded or Failed exactly as before, now through DetailLoad.